Screen classes disagree on how they supply their configuration (layout id, force-portrait, transparency, menu, empty view, swipe) to the base screen class. Some use Kotlin property overrides, others method overrides. The property-style screens no longer line up with the base contract. Every screen should override these settings the same way so the module builds and each screen keeps its behaviour.

In this view, `isForcePortrait` is a property override whose getter returns `!isTablet`, and `layoutId` is a property override returning `R.layout.screen_verification`. Other screens already override some of these settings as functions, such as `isForcePortrait()` in InputCodeView and `isSwipeEnabled()`/`isTransparent()` in EmployeesFilterView. So the base AndroidView contract is probably method-based, and the property overrides are what fail to line up with it. Rather than change the base class to expose properties, which would touch every existing function-style override, I'll convert the property-style screens to `override fun isForcePortrait()` and `override fun getLayoutId()`. The same applies to `getMenuResourceId`, `getEmptyViewLayoutId`, `isTransparent` and `isSwipeEnabled` in the other screens.

Behaviour should not change. `!isTablet` is still evaluated on every call, just as the getter did. Initialised vals like `override val layoutId = ...` become functions returning the same constant. A test should check that this view reports `R.layout.screen_verification` and forces portrait only when `isTablet` is false.